The card-reading screen's state names don't say what they mean. The two display modes are labelled as numbered demo consume steps, though one is the screen for a balance too low to pay and the other is the screen for a successful payment. The field holding the balance read from the card is named like a second card number. Anyone reading the rendering or payment logic has to trace the code to learn which mode is which and what the field holds. I want these names to describe their meaning, with no change in behaviour.

In the consume branch, the class reads the card's data block into a hex string. It takes characters 14 to 30 as the card number and characters 30 to 38 as a second field, and converts each with Data.toStringHex. The second field is then turned into tmoney: the first four characters are read as hex digits with Data.asciiToHex and accumulated by multiplying by 16. If tmoney is greater than or equal to m_cm.getConsum(), it builds the write buffer, calls m_control.sendWrite and sets m_iMode to MODE_DEMO_CONSUME_2. Otherwise it sets MODE_DEMO_CONSUME_1. The render path branches on those same two constants when ison is true, and each branch draws its own screen.

So the meanings are clear from the control flow, but the names hide them. MODE_DEMO_CONSUME_1, value 0, is the "not enough balance" state. MODE_DEMO_CONSUME_2, value 1, is the "consumption done" state. m_strCardNum1 is not a card number at all: it holds the decoded balance string that feeds tmoney. Someone changing the insufficient-funds screen or the balance parsing has to work this out every time, and the "demo" wording suggests placeholder behaviour that isn't there.

I'll rename the constants to MODE_CONSUME_NOT_ENOUGH and MODE_CONSUME_DONE and the field to m_strBalance. I'll keep the integer values at 0 and 1 exactly as they are. Anything that compares m_iMode to a literal or relies on its initial value then behaves the same, though I still want to check how m_iMode is first set elsewhere in the class. I considered an enum or a state object, but this is a GameCanvas-based MIDP class, and the platform's language level probably doesn't allow enums. Plain int constants match the style already in use. I also noticed that the card-number and balance parsing block is copied in two branches and is a natural candidate for a helper. I'm leaving that for a separate change, so this one stays a pure rename that is easy to review.

Every use of the old names has to change together: the render branches, the mode assignments after the balance check, and both parsing blocks where the field is assigned and then read four times with substring. The constants and field are private, so the rename stays inside this class. I'll still search the file for any leftover references so it compiles cleanly.

Nothing about edge cases changes, but it's worth recording what the names now promise. The comparison is >=, so a balance exactly equal to the consume amount counts as enough and leads to the done state, with a write sent. Only a strictly smaller balance gives the not-enough state, and no write is sent. The balance parse still uses only the first four characters of the decoded field, and the new name should not suggest otherwise.

A test, or a manual check on the device, should confirm the behaviour is identical to before. A card whose balance is below the consume amount should show the insufficient-funds screen and trigger no write. A card whose balance equals or exceeds it should show the success screen after sendWrite is called. The read-only path should still show the card number and balance parsed from the same character ranges. Because the mode values are unchanged, any state the screen was in before still maps to the same drawing code.